When a recent-doubt card is shown for an entry with no tutor name, a tutor line can still appear, carrying over visibility and text from the layout default or from an earlier entry bound to the same view. Cards without a tutor should show no tutor line at all.

The binding code in RecentDoubtCustomView sets the heading, topic and duration unconditionally. It touches tutorDetailsTextView only when getTutorName() is non-null and non-empty, making it VISIBLE and setting the text. In every other case it leaves the view alone, as the existing comment admits. If this view is rebound, which happens probably in a recycled list, a card without a tutor keeps the previous card's visible tutor line and stale name. The fix is an else branch that sets the view to GONE, and the comment gets updated to match.

I use GONE rather than INVISIBLE so the card collapses that row instead of leaving a blank gap. I also choose explicit hiding over clearing the text, since an empty visible view would still take space. Null and empty names both go through the same hide path. A test should bind a card with a name, then one with a null name, then one with an empty name, and check that visibility goes VISIBLE, GONE, GONE, and back to VISIBLE when a name returns.